Callers that want the default scan delay, the default clean type, or a default stats repository must go through static helpers that take a bit mask, a dummy value and a null marker. The call sites read confusingly and need comments to explain them. Plain calls that use the defaults are wanted, with behaviour unchanged.

Today `startScan$default` takes the view model, a delay, a mask and a marker. When bit 1 of the mask is set, it replaces the delay with 0L and calls `startScan`. `startClean$default` works the same way, using bit 2 to force type 0. `HomeHeaderFragment` passes 0L with mask 1 and 0 with mask 2, so the values it passes are thrown away. The repository constructor that takes a `DefaultConstructorMarker` works the same way. `HeaderStatsFactory` calls it with mask 7, which gives "home_header", a null root and reporting on. I'm replacing each of these with an ordinary overload that delegates to the full form with the same defaults. I'm not trying to keep the mask signatures, because they leak an encoding that no caller needs.

Behaviour has to match exactly. The no-argument scan must call `startScan(0L)`, and the one-argument clean must call `startClean(context, 0)`. The no-argument repository must pass "home_header", null and true. Other callers of the `$default` helpers or the marker constructor probably exist, and they need a look so that they can be moved over. Tests should pin down these delegated values.